After a photo is captured and processed, the shot's logger never learns how processing ended. The processing end goes untimed, and capture failures go unlogged for that shot. Each shot's logger should hear its processing result, success or failure, so metrics and failure logs stay complete.

Today processShot wraps the pipeline's future and chains three steps. PipelineSuccessFunction builds the result from the bitmap and the intent's URI. PipelineErrorLogger records a failure. CameraReleaseOnError tells foregroundState when a foreground shot fails. The shotLogger parameter is passed in but not used in that chain, so nothing reports the outcome to the shot's logger. I'll add two steps straight after the pipeline's own future, before the success function runs. ShotResultCallback(shot, shotLogger) reports the processed result, and PipelineFailureReporter(shotLogger, shot) handles any Exception. Putting them first means the logger hears the raw pipeline outcome, not a failure raised later while building the result. Both run on the same executor as the rest of the chain.

One edge case needs care. PipelineFailureReporter must rethrow or otherwise pass the failure on. If it quietly recovered, PipelineErrorLogger and CameraReleaseOnError would never run, and a foreground failure would leave foregroundState stuck. I'll check that it keeps the failure moving, and that ShotResultCallback hands back a result PipelineSuccessFunction can still use. The test should take a photo and assert two things: exactly one "MetricsLogger IMAGE_PROCESSING" timing appears under EventTimeLogger, and no logCaptureEvent failure is logged.